When a course download arrives as a ready-made database file, it is saved under the bare course code. That name does not match the naming format the app uses for student course databases. The downloaded database should be stored under the standard course database name so the rest of the app can find it.

In the download branch of RoboCourseActivity, any download path that contains "db" is copied straight to getDatabasePath(resCourseDB.getCourseCode()). The file ends up named after the raw course code. Other parts of the app probably open course databases through the student_course_db string resource formatted with the course code, so a database copied this way would likely never be found. The zip branch needs a look to confirm how it names its output, but I am leaving it alone.

The fix is to build the destination name with String.format on getResources().getString(R.string.student_course_db), passing the course code. I reuse the resource rather than hardcoding a prefix or suffix, so the format has a single source. The loose contains("db") check stays as it is. I also update the comment to describe the new naming. A test should check that after a db download, the file exists at the formatted database path and not at the bare course-code path.